On the flashlight screen, the toggle is attached to the back button instead of the turn icon, so tapping the turn icon does nothing. When the device has no flash camera, a tap still flips the on/off state. When the torch call fails, the screen's state no longer matches the real torch. Move the toggle to the turn icon, and keep the state true in both cases.

Right now `FlashLightActivity` sets up two identical click handlers, one on `binding.ivBack` and one on `binding.ivFlashLight`. Each flips `flashOn`, then calls `cameraManager?.setTorchMode(cameraId!!, flashOn)`, and swaps the background and icon. The first handler belongs on `binding.ivTurn`; tying it to the back button is the bug. There are two more gaps. If no flash camera was found, `cameraId` is null and the `!!` throws. If `setTorchMode` throws `CameraAccessException`, the catch only prints the trace and leaves `flashOn` flipped.

I will bind the first handler to `ivTurn`. Both handlers will return early when `cameraId` is null, so a tap on a device without a flash changes nothing. In the catch I will flip `flashOn` back. I prefer that to flipping only after success, because the rest of the handler reads the new value. I also update the comment above the `ivFlashLight` handler. The separate `FlashLightClickListener` has the same catch, so it needs the same undo. A test should check three things: tapping `ivTurn` toggles the torch, a tap with no flash camera leaves `flashOn` unchanged, and a thrown `CameraAccessException` leaves `flashOn` at its earlier value.